The BitmapFont text-drawing methods have vague names. drawText is used for a plain string draw and also for an overload that takes a second font, which reads like a font swap but is really a shadowed draw. The method names should say what each one does, so callers like the GameScene header labels read clearly.

In GameScene's paint path, the column title and the selected cell label are drawn with BitmapFont.fontHeader.drawText, passing the graphics context, the string, an x and y offset from World.originX/originY, and an anchor from constants60[3]. This is the plain single-font draw. Elsewhere the same name, or drawTextWithFont, covers the variant that takes an extra font such as fontOutline or fontMedium for a shadow. Because of this, a call site does not tell you which rendering you get. I am renaming the plain draw to drawString and the two-font form to drawShadowed across the project. I am not adding a wrapper or keeping the old names as aliases, so no drawText callers are left behind.

In this file the edit touches only the two header calls. Arguments, coordinates and anchors stay exactly as they are, so nothing should look different on screen. The other callers in OptionsScreen, MenuScreen2 and MapScene have to move to the new names at the same time, or the build fails. Some field renames in TileMap and BitmapFont are going in alongside, and I still need to check every other screen for leftover references. No behaviour should change, so the real test is that everything compiles and the header text looks the same as before.